Callers now use `topic.id` and `topic.notificationsEnabled`, but `Topic` only offers `topicId` and `silent`, so they don't compile. The constructor's null checks also use a terse helper name. I want `Topic` to give callers what they expect, with no change to how it is built.

Right now `Topic` stores the constructor's id in `topicId` and keeps `silent` as given. Its null checks on id, name and source go through `Intrinsics.e`, a name that says nothing. The callers being updated read `id` and `notificationsEnabled`. Rather than rename `topicId` and break anything that still reads it, I'll add two final fields. `id` gets the same string as `topicId`. `notificationsEnabled` is set once in the constructor as `!silent`, so it can never drift from `silent`, since both are final. I'll also switch the null checks to `Intrinsics.checkNotNullParameter`, the same as the neighbouring classes.

The constructor signature stays the same, so `Companion` and existing callers shouldn't need changes. Anything that builds `Topic` some other way, such as a copy helper, probably still goes through this constructor, but I should check. A test should pin down that `id` equals `topicId`, and that `notificationsEnabled` is the inverse of `silent` for both true and false. It should also check that a null name still throws.